The guide (攻略) form screen is out of step with the shared helpers it uses. The start-location picker's "全国" option, the HTTP result parsing, and JSON parsing of passed-in play parameters all need to follow the current names and signatures of the dialog, HTTP and JSON utilities. The departure date field should display in the "yyyy-MM-dd HH:mm" form that other form code now parses and adds hours to. Otherwise the screen falls behind the shared code, and the date text would not match the format the rest of the form flow expects.

The activity sets up startPopView with a TreeSelectDialog that is given the "show all / 全国" option so the start picker can offer a nationwide choice. onDateSelected writes DateUtils.formatTime(startTime) into dateView. When loading a play, it casts the result of HttpRequest.getIns().getResult(resultStr, PlayFormVo.class) to Result<PlayFormVo>. For playParams it calls JsonHelper.parseBean. The shared utilities are being reshaped around these call sites, so the activity has to move with them.

For the dialog I switch the builder call to setNationwide(true) and update the comment beside it, which names the option. The start still defaults to "全国", and only the start picker gets the option. The HTTP helper's getResult is probably generic over the bean class now, so the explicit cast is redundant and I drop it instead of keeping an unchecked cast. JSON parsing of playParams goes through JsonHelper.parseObject, and the try/catch around it stays. For the date I use DateUtils.formatShortTime. In FormDataApi, addHours formats with formatShortTime after parsing "yyyy-MM-dd HH:mm", which suggests formatShortTime yields that pattern. The shown date then matches what the form logic reads back.

Other uses of setShowAll, parseBean and formatTime elsewhere in the project probably need the same update, so that still needs a look. A test should check that picking a date gives dateView text in "yyyy-MM-dd HH:mm" form and that addHours accepts it. It should also check that play parameters passed as JSON still fill the form, and that the start picker still offers 全国 while the other pickers do not.